The default card row adapter is written against unclear library names (d_2, a, b, p) instead of Leanback's ArrayObjectAdapter API, so it reads poorly and no longer lines up with the row and selector classes. Express it in real Leanback terms with unchanged behaviour.

DefaultRowAdapter extends d_2 with a CardPresenterSelector, turns on stable ids through p(true), casts items to Card in a(index), and returns the card's seekStep as the id from b(position). The neighbouring SheetAdapter, CardRow and CardPresenterSelector are moving to ArrayObjectAdapter, ListRow, Presenter and PresenterSelector. CardRow calls adapter.setItems and reads presenterSelector on this class, so it has to move as well. I'll extend ArrayObjectAdapter, call setHasStableIds(true), and override get and getId. Renaming the methods is not enough, because the base class's internals only call its real get and getId.

Card now resolves to app.playback.api.SeekStepProvider through an import alias, which keeps the Card name used everywhere else. Its seekStep is probably an Int, so getId needs toLong(). The id still has to be unique within a row, or stable ids will mix up focus and view reuse. A test should check that getId equals seekStep for each position and that get returns the stored card.